The address list screen uses library classes under short, opaque names such as yr0, jq and p13. Nobody can tell from reading it which library is being called or what each call does. This covers the status bar setup, turning addresses to and from JSON, and the network error callbacks. The same names appear across other screens too. The code should refer to these libraries by their real, readable names and calls, and behave exactly as it does now. That makes it reviewable, searchable and possible to maintain against the libraries' own documentation.

Right now the activity relies on three unclear names. An instance of yr0 is created with r0(this), then j0, L, g0, N and C are called on it in initImmersionBar. jq.s serialises an address before it is posted, and jq.k parses the address list response into a List of BaiChuangHuiUserAddress. Every StringCallback.onError takes a p13 as its first parameter. Going by how they are used, yr0 is probably the ImmersionBar builder, jq is fastjson's JSON, and p13 is okhttp3's Call. The other screens that change alongside this one use the same mapping. CreateOrderActivity turns the same yr0 sequence into with, titleBar, fitsSystemWindows, statusBarDarkFont, navigationBarColor and init, and the news post screen replaces jq.s with JSON.toJSONString.

The plan is to keep every call in the same place and order and only switch to the real types and method names. initImmersionBar still sets the toolbar as the title bar, turns off fitsSystemWindows, uses dark status bar font at 0.2 alpha, sets colorPrimary on the navigation bar and calls init. The address payload goes through JSON.toJSONString, and the response is parsed with JSON.parseArray into the same element class. The cast to the list type stays. I'm not adding a wrapper or helper around these libraries. Other screens call them directly, so this one should too, and renaming across many files is simpler to review when each line changes one for one.

The onError signature needs care. StringCallback is an abstract class that expects the okhttp Call type, so all three overrides (update, getAddress, delete) have to switch to Call together or they won't compile as overrides. The parse result still replaces mAddressDataList, and later deletes depend on that. That assignment stays as it is, and so does the null and size check after it. The import block changes in the same way: jq, p13 and yr0 go out, and JSON, Call and ImmersionBar come in. ye0, AddressAdapter and ListDividerDecoration remain, since I'm not touching them here.

To check the result, I want a test that confirms parseArray on a sample address response gives the same list size and fields as before. That includes the empty-array case, which should still skip the adapter setup. The post body from toJSONString should also keep the same field names. On a device, the toolbar should sit below the status bar with dark icons, just as before. Other activities that still use the old names need a look so the project compiles as a whole.